In the reader opened from a book's page, chapters only move forward. Paging past the end of a chapter opens the next one in place, but paging back from the first page of a chapter does not reach the previous chapter. A reader who wants to reread the end of the last chapter has to leave and pick it from the list. Going back from a chapter's first page should open the previous chapter at its last page, so reading back feels continuous. On the book's first chapter, the existing "This is the first chapter" hint should still appear.

Today, when a book-page reader (isFromBdlChapter) pages past the end, openNextBdlChapter fetches chapterIndex + 1 from the chapter cache on a background thread, fetching it if needed. It toasts a network error when no path comes back, and otherwise hands the chapter to ChapterJumpTask with -2, which opens it in place. Past the last chapter it goes to the recommendations. The backward path has a branch for another kind of reader that starts a NextChapterThread, but nothing for the book-page reader. Paging back from the first page of a book-page chapter therefore falls through to whatever follows, which I expect ends at the first-chapter hint.

The forward routine already does everything backward paging needs except the direction. So I'll generalise it into openAdjacentBdlChapter(step, autoScrollNext), with the target chapterIndex + step. Step 1 passes -2 to ChapterJumpTask as now. Step -1 passes -1, which I expect makes the jump land on the new chapter's last page; I want to confirm that in ChapterJumpTask before relying on it. The forward caller switches to step 1 with no change in behaviour. A second thread-and-cache routine just for going back would copy the fetch, the error toast and the cleanup in its finally block, so one routine is cleaner.

In the backward handler I'll add a branch for isFromBdlChapter with chapterIndex > 0 that calls openAdjacentBdlChapter(-1, false) and returns. Auto-scroll makes no sense when going back, hence false. The chapterIndex > 0 guard matters: on chapter 0 there is no previous chapter, so the code must fall through to the existing hint rather than try to fetch index -1. The past-the-last-chapter branch of the routine is only meant for forward paging. With the guard, stepping back should never reach it, but I'll check that the end-of-book condition cannot trigger on a step of -1.

The test opens book 1002 from a plain Activity through BookCacheHelper.openChapter against the stub server, the same way the book page does. The server's base URL is set through UrlBuilder and reset in a finally block, and StatFs is registered so the cache has room. I'll add a long chapter of 40 paragraphs and a short one after it, then open the short one and press volume-up. The test has to pin down that the text is the long chapter, that isAtLastPage holds, and that the visible page falls within the tail of that chapter's text. That proves the reader lands at the end, not the start.

The second case opens chapter 0 and presses volume-up. It should show the "This is the first chapter" toast and leave the page on the chapter's own opening text, which starts "The river froze early".